Many Robolectric tests set up the same paired car the same way: build a CarData with id 7, set its reader parameters, and save it through CarSyncManager. This setup is copied four lines at a time into each test. Changes to how a test car is stored then have to be made in every copy. I want one shared way for tests to register a car from its reader parameters.

Right now LogbookServiceTest, and likewise MainPagesRecordingTest, ServiceBroadcastsTest, ShadowRfcommDevice and several others, each build a CarData and call setId(7). They then call setReaderParams with a reader name, type, MAC and key, and save it with new CarSyncManager().saveCar(car, false). The only thing that differs between copies is the four reader strings. The id and the false flag are always the same. BoundApp is already the shared test helper most of these tests import for binding the service, so a static saveCar there that takes just those four strings fits naturally. A new utility class would only add another import.

In this file the helper replaces the inline setup. The CarData and CarSyncManager imports go away and a BoundApp import comes in. Every other caller gets the same edit. The helper has to keep id 7 and the false flag exactly, because some tests probably depend on that id. The tests should still pass unchanged, which shows the stored car is the same as before.